The fund transfer screen no longer builds against the shared session store and selection dialog, which other screens already use. It still imports the store from an old package, reads a product-id field that no longer exists, and calls the dialog's old method names for filling and reading the list of transfer purposes. It also misroutes a case: when the recipient bank is the Quickash bank (bank id "9000") and no product id is pending, the transfer is not marked as a Quickash transfer. The screen should build and route both cases to the Quickash flow.

Right now, when the user taps continue, this fragment saves the amount and reference into SessionStore.data. It marks the flow as "FundTransferQuickash" only when SessionStore.pid is non-null and matches the quickash_PID string, ignoring case. When pid is null it takes the else branch. The purpose picker is filled with setItems from R.array.purpose, and when it closes, getSelectedItem is read; a non-empty value replaces the reference text. None of these names match the shared SelectionDialog and SessionStore any more. The sibling screens, such as the QR transfer screen, already call setReasons, and they import SessionStore from app.session.

The mechanical part is to switch the import to app.session.SessionStore and rename the dialog calls to setReasons and getSelectedValue. The dismiss handler keeps its behaviour: an empty selection still leaves the reference as it is. For routing I use the session's pending product id in place of the old pid. I also treat bank_id "9000" in SessionStore.data as Quickash. The outer check becomes "pending pid set OR bank is 9000", and the inner check tests the bank id first. Short-circuiting then means equalsIgnoreCase is never called on a null pendingPid when only the bank id qualifies. I compare with "9000".equals(...) instead of calling equals on the map value, so a missing bank_id does not throw. Keeping the existing nested shape leaves the else branch untouched for the case where neither condition holds.

There are edge cases. If pendingPid is set but is not Quickash and the bank isn't 9000, neither branch sets "from"; that was already true and I'm not changing it here. I still need to confirm that every other caller of setItems/getSelectedItem and the old SessionStore packages moves as well. Tests should cover: bank 9000 with a null pid routes to Quickash without a crash; a matching pid routes to Quickash; no pid and another bank reaches the else branch; and dismissing the dialog with nothing selected keeps the reference.